In the image selection column, each row's chosen image resets to the first one whenever the screen is recreated, for example on rotation or process death. The selected image per row should survive these recreations so users do not lose their picks.

Inside `lazyColumn.itemsIndexed`, each row builds `selectedIndices` with `remember { mutableStateListOf(...) }`. It is seeded with one zero per element of `list`, and that index drives which image is selected. Plain `remember` only lives as long as the composition. A configuration change or process recreation throws the state away, and every row falls back to index 0. Switching to `rememberSaveable` puts the state into the saved instance state. However, `SnapshotStateList` is not something the default saver can store directly, so it needs its own saver.

I'm going to use a `listSaver`. It saves the list as a plain `List<Int>` and restores it with `toMutableStateList()`, which keeps the restored value observable by Compose. The initializer and the list size stay the same. A test should change a row's selection, recreate the activity through a state-restoration test, and confirm the same image is still selected instead of the first one.